From the market "my" screen, tapping the sold-orders entry or 我买到的 opens the order manager, but it probably does not land on the right list. Each entry should open the order manager on its own orders (sold or bought) with "ishidden" still set.

Today the fragment starts MarketOrderManagerActivity with "data" as an int: 2 for the sold-orders entry and 1 for 我买到的, plus "ishidden" true. My guess is that the order manager reads "data" with getStringExtra. An int extra read that way comes back null, so the screen falls back to a default and ignores which entry was tapped. I still need to confirm how the manager actually reads "data".

I could change the receiver to use getIntExtra. I'd rather make the sender pass the strings "2" and "1". Other places that launch the manager probably already pass "data" as a string, and changing the receiver would break them. Before I settle this, I need to check those other launchers. The "ishidden" extra stays a boolean true in both branches and needs no change. A Robolectric test should open each entry, check that the started intent's "data" is the string "2" or "1", and check that the manager shows the sold or bought orders to match.